When a background thread shows a toast through ToastUtil (showShortToast or showLongToast), the call never comes back. If Toast.makeText fails on a thread without a Looper, ToastUtil gives the thread its own Looper and starts looping, which blocks. The worker stalls, whatever it was meant to do after the toast never runs, and the thread is never freed. Toasts requested from any thread should appear and the calling thread should carry on at once. A regression test should cover both the short and the long toast.

Today both the short and long paths in ToastUtil first try Toast.makeText(...).show() directly. If that throws, which happens on a thread with no Looper, they call Looper.prepare(), make the toast again, and then Looper.loop(). The existing comment even says the call does not return while that loop runs. So a worker that reports "已发送" or a failure string gets stuck forever inside the toast helper, and nothing ever ends that loop.

The fix I want keeps the direct attempt. Only the fallback changes: it posts the makeText-and-show onto a Handler for Looper.getMainLooper() and returns immediately. Toasts belong on the main thread anyway, so this is better than giving each worker its own looper and quitting it afterwards, which would still block until the quit happened. For the resource-id overload I capture the int num in the lambda, and for the string overload the message. Both are effectively final, so the lambdas work. The other branch, which reuses mToast, stays as it is. Its thread behaviour may deserve a look on its own. The Handler import is needed.

The test in DeviceRulesTest starts a daemon worker thread that calls showShortToast("已发送") and then showLongToast(R.string.ctrl_toast_fail). It joins with a 5000 ms timeout and asserts the worker is no longer alive, which proves neither call blocks. It then idles the main looper with idle(0) so the posted runnables run. Finally it checks that ShadowToast counts two toasts and that the latest toast's text is the resolved ctrl_toast_fail string. That confirms the posts actually show, and in order. Marking the thread as a daemon keeps a regression from hanging the test JVM.